The MQTT runnables in the Android client are hard to read because they copy their own fields into throwaway locals such as activity2, activity3, e2, or str before using them. A reader has to trace each alias back to its field, and the numbered names suggest separate objects where there is only one. The goal is to make these tasks and listeners use their fields directly, with plain names, while keeping connect, subscribe, disconnect and logging behaviour exactly as it is.

In MqttActionTask.run, each switch branch starts by copying this.activity into a fresh local: activity in case 0, activity2 in case 1, activity3 in the default branch. The body then works only through that copy. The default branch also names its exception e2. All three locals hold the same reference as the field, so the numbering adds nothing. It only makes the subscribe and disconnect paths look as if they act on different activities.

I'll drop the locals and refer to activity directly. That is the field, and nothing in the branch shadows it anymore. Because a catch parameter is scoped to its own catch block, the catch variable in the default branch can simply be e, like case 1. I'm keeping the mqttClient and mqttClient2 locals in the disconnect path. They snapshot the field before the null and isConnected checks, so they are not pure aliases, and leaving them keeps the change free of behaviour changes. The finally block still resets connected, updates the button, sets the status to "已断开", and logs.

The same cleanup applies to the sibling classes. ConnectTask copies every constructor field before its try. UiTextTask aliases activity and text. ViewUpdateTask aliases target and flag. MqttCallbackHandler, ButtonClickListener and CheckChangeListener build a named task object only to pass it straight to executor.execute. Every change is a rename or an inline, so existing tests should pass unchanged. The behaviour worth pinning down is that case 1 subscribes to eventTopic at QoS 1, and that the disconnect path always clears connected and updates the UI, even when close throws.